The star-node login servlet posts to whatever dispatcher URL the request carries, and when that exchange fails it only logs, leaving the user without a redirect. It should talk only to dispatchers on the configured security server (n38UrlServidor) and answer failures with error 11.

Today n38PedirDocumento builds its connection from System.getProperty("n38UrlServidor", ...), sends, receives and then closes. If enviarString or recibirObjeto throws, cerrarConexionHttp is never reached. I'll move the send and receive into a try and close in a finally. The servlet also needs the server URL to compare against. Repeating the property lookup with its default there would let the two drift apart, so I'll put it in one public static accessor on N38API and use it in both places.

In the servlet, I'll build the N38PostHttpUrlConnection only when urlDispatcher is non-null and URI.create(urlDispatcher).resolve("/") equals the same for the server URL. That compares scheme, host and port, so a dispatcher at any path on the right server still passes. A malformed URL makes URI.create throw, and that lands in the catch. The catch should close a connection that is still open and redirect with error 11.

Tests should pin down three things. Swapping localhost for 127.0.0.1 gives error 11, and the same id still works afterwards. A normal login still redirects. A dispatcher path on the right server that fails gives error 11.